When a call ends while the app or its polling service is not running, the phone's ringer mode can stay changed because the idle event is ignored. The user's normal ringer setting should always come back once the call goes idle, whatever state the app is in.

Right now onCallStateChanged drops every event unless both PhoneUtils.isValnorelRunning() and PollEventsService.isRunning() are true. The comment there says this plainly: IDLE is dropped too, so a saved ringer mode can stay unrestored. If the service stops during a call, or the app's running flag turns false, the user is left with a muted or vibrate-only phone. The restore is the cleanup half of something we already did, so it should not depend on whether the app is still active.

I'll check for IDLE at the top, before the running checks. If savedRingerMode is non-null, I pass it to audioManager.setRingerMode and clear it, so the normal IDLE path inside the guard probably finds nothing left to restore. That path still needs a look to be sure it doesn't restore again or depend on the saved value. I'll also rewrite the comment so it states the exception. A test should pin down that IDLE with a saved mode restores it while either check fails, that it happens only once, and that IDLE with nothing saved leaves the ringer unchanged.